After a rebooted AP's list is reloaded, the flag that says whether the AP was found again by MAC is declared with a throwaway default and assigned only later. This reads as if the flag could hold some other state. Declare it where its value is decided, so the code is easier to follow and behaves exactly the same.

Once the rebooted AP's list is fetched with parseAplist, the code declares limit_f as false. It then scans my.xml.aplist.mac with my.chooseApPos for an entry equal to mac, and after the loop overwrites limit_f with whether chooseApPos reached getLength(). The initial false is never read, because nothing between the declaration and the assignment uses limit_f. That split hints at a state the flag never has, and the nearby comment already explains that chooseApPos ends at the list length when the MAC is missing.

I'll drop the early declaration and declare limit_f as a boolean at the point where it gets its value from the comparison. The comparison stays the same (>= on getLength()), and so does the fallback loop that runs when it is true. Both outcomes are unchanged: a matching MAC leaves the flag false, and a missing MAC (or an empty list) sets it true. No other code needs to change. A test would only need to confirm that the found and not-found paths still pick the same chooseApPos.